The onDraw logic in BL_IconView and BL_IconButton maps the ruler's rectangle into each view's local coordinates. It uses two screen-position arrays named pos1 and pos2, and nothing in the names says which belongs to the ruler and which to the view. That makes the subtraction hard to check, and it is easy to reverse the sign when editing. The sibling image-text classes have the same kind of cryptic locals (dw0, b, drs, k, nrsrc). I want these names to describe what they hold, with no change in drawing behaviour.

In BL_IconView's drawing path, each of the two blocks guarded by main.linesOnly == 0 allocates two int[2] arrays. It fills the first with main.ruler.getLocationOnScreen and the second with the view's own getLocationOnScreen. It then adds the difference (first minus second) to the ruler's x0/x1, and in the second block also y0/y1, to get minx/maxx/miny/maxy in this view's space. Those bounds are checked against viewWidth and viewHeight and passed to canvas.clipRect. The arithmetic is correct. The trouble is that pos1 and pos2 carry no meaning, so a reader has to trace the calls to confirm the offset's direction.

I am only renaming the two arrays, to rulerCoord and viewCoord. I am not pulling the offset into a helper or computing the ruler-to-view delta once, even though the blocks repeat the same four lines. The duplication exists in BL_IconButton too, and a shared helper would mean reaching across classes that extend different bases (ImageView and ImageButton). This task is about readability with zero behavioural risk, so each block keeps its own local arrays and expressions. The comparisons (minx<viewWidth, maxx>0, and the y equivalents in the second block) stay as they are. The existing comments about shifting by the screen-position difference also stay and now read naturally against the new names.

The same renaming has to land in BL_IconButton, whose two blocks are near copies. For consistency I will also tidy the image-text classes. In BL_ImageTextButton, drs, dw0, b and nrsrc become drawables, bitmapDrawable, bounds and drawableId. In BL_ImageTextView, dw and b become bitmapDrawable and bounds, and the tmp/k pair becomes a single size computed as Math.round(getTextSize() * 1.8f). None of these are public names except the setIcon(int) parameter, and Java callers don't depend on parameter names.

Since nothing observable changes, a test should confirm that the clip rectangle is still the ruler bounds shifted by (ruler screen position minus view screen position). For example, with the ruler offset 10px right of the view and x0=5, x1=20, the clip should span 15 to 30. It should also confirm the early-skip when the span falls entirely outside the view, and that icon bounds still come out at 1.8 times the text size.